Several classes in the telemetry code, this upload limiter among them, build read-only views of maps, lists and sets through the j$.util.DesugarCollections helper instead of the standard java.util.Collections. This ties the sources to a backport library they do not need for these calls. The goal is for every such read-only view to come from the standard library, with no behaviour change.

In UploadLimiter, the constructor path wraps initialRecord.entries in a read-only map before copying it into a HashMap for initialEntries. pruneExpired does the same for record.entries and then, for each entry, for uploadLimiterEntry.timestamps before iterating. All three wrappers come from DesugarCollections.unmodifiableMap. These views are only read, iterated or copied, so the standard Collections.unmodifiableMap gives the same semantics: it wraps without copying, and a null map still throws NullPointerException. Collections is already imported here, so the work is to swap the three calls and drop the j$.util import.

I am doing a straight one-for-one replacement rather than removing the wrappers or copying the maps directly. Removing them would change how the code reads in other places, for example where MessageSizer calls unmodifiableMap and ignores the result, and that is a separate cleanup. The same swap applies in MessageSizer, SetFactory, MarkerInterceptor, PromptGrantManager, EngagementRecorder, PromptRecorder and GrantRequest, and probably in a few other files. A repository-wide search for j$.util should come back empty afterwards. A test should show that pruneExpired still keeps only unexpired timestamps and that initialEntries matches the stored entries.